The paging snap calculation in ScrollTargetDispatcher clamps its target offset through a project-local helper, RangeUtils.coerceIn. That helper is being retired. The clamp should use the standard Kotlin ranges library while keeping the same result: the returned delta never points past the minimum or maximum scroll offset.

Today the method computes a pixel distance from the page delta, the current offset fraction and pageSizeWithSpacing. It then adds that distance to ScrollOffsets.absoluteOffset(snapTarget) and clamps the sum between minScrollOffset and maxScrollOffset with RangeUtils.coerceIn. Finally it subtracts the absolute offset again and casts to int. The only dependency I want to drop is RangeUtils. The Kotlin stdlib already provides coerceIn on RangesKt, so I call kotlin.ranges.RangesKt.coerceIn by its fully qualified name rather than adding an import. The arithmetic around the call stays exactly as it is.

I still need to check that the argument types resolve to the same coerceIn overload that RangesKt offers. I also need to confirm RangesKt behaves the same at the edges. For example, it throws when min exceeds max, and I don't know whether RangeUtils did the same. Other callers of RangeUtils probably need the same switch before the helper can go. A test should pin down the clamped delta at both ends and a mid-range value that passes through unchanged.